The test helper that reads the current customer goes through the app's shared data manager client. That client may return cached data, so account tests can pass on stale state rather than on what the server holds. Tests should confirm server-side changes by reading fresh from the server.

In CustomerAccountTest, the customer() helper calls getUserDetails on DataManager.getInstance().mClientManager with the current user's access token. It then pulls the customer out of the response. That shared client is the one the app itself used during the test, so whatever it holds from earlier queries can leak into the check. A test that updates the account and then reads it back could see a cached answer instead of the server's state, which defeats the point of the assertion.

I'll build a new GraphClientManager from RuntimeEnvironment.getApplication() for each call, so nothing is cached, and keep the same query and callback. I'll also update the doc comment to say why. I prefer this to clearing the singleton's cache because it leaves the app's state untouched. The token still comes from CurrentUser, so login state matters. The tests should pin down that an account edit shows up when read back.